The response-parsing mappers and adapters are typed against a reader interface named `ResponseReader2`. That name is unclear, and it no longer fits the reader type the rest of the parsing code should share. They should all be typed against `ResponseReader` and its nested reader instead, with parsing behaviour left exactly as it is.

`RecordingSeriesLinkMapper` keeps a private `read` that takes a `ResponseReader2`. Its untyped `invoke` casts the incoming argument to that type. `read` then builds a `RecordingSeriesLink` from two fields by index: a string and a custom type cast to `String`, both forced non-null with `!!`. The cause of the work is only the reader type's name. It appears in parameter types, lambda supertypes, `CustomTypeField` implementations and `NestedReader` references across many mappers. I am retyping them all to `ResponseReader` and not adding an alias, because a typealias would keep both names alive.

The runtime cast in `invoke` has to change along with the parameter type. If it did not, the cast would target a type that no longer exists, or it would be stale and fail. The null and cast behaviour stays as it is. A test should feed a reader with both fields and check the built object, and check that a null field still throws. The other mappers and adapters named above need the same edit, and any other place that uses `ResponseReader2` still needs a look.